The test bases carry two copies of the same "wait until this fragment shows, then return it" helper. The copy used for welfare tests reports the latest toast when it times out, while the general dialog helper does not. The goal is one shared wait, so every test gets the toast hint in its failure message and the logic stays in step.

Today `WelfareTestBase.fragment` repeats almost word for word what `AppTestBase.dialog` does. It waits via `waitFor`, scans `getSupportFragmentManager().getFragments()` for an instance of `cls` whose `getView()` is non-null, and casts the hit to `T`. The only difference is the wait message: the welfare version appends `ShadowToast.getTextOfLatestToast()`, which helps explain why an expected screen never appeared. Since `dialog` never checks for `DialogFragment`, it already finds plain fragments too.

I want to move the toast-aware message into `dialog` and reduce `fragment` to a call to it. That needs the `ShadowToast` import in `AppTestBase`. It also drops the unchecked-cast suppression from `fragment`, since `dialog` keeps its own. I will reword `dialog`'s doc to "(dialog) fragment" so it is clear it covers any shown fragment. The message text is built when `waitFor` is called, so it holds whatever toast came last before the wait, as it does now. A test should check that a fragment shown through `fragment` is still found, and that a timeout message names the last toast.